The station list tests cover the travel map's pins but not searching for a station. Nothing checks what happens when a search finds no station. A user in the Station tab who opens the filter, types a name that matches nothing (for example "Nowhere") and runs the search should get the search result page with an empty map. Stale or unrelated pins must not appear. This behaviour should be pinned by a test so that a regression in the empty-result path of station search is caught.

The test class already has helpers that drive the app. stationTab opens the Station tab, tap presses a view, shown waits for a fragment of a given class, inertMap builds a map bound to a map view, locationOn supplies a location, and field reads a private field reflectively. The travel-plan test uses these to read mMarkerMapList and assert which station names end up pinned. Station search has no coverage, and the empty case is the one most likely to break quietly. An empty query result could crash the result page, leave the map without a location update, or fill markers from some fallback.

I'll add one test. It taps station_page_layout_imageview_filter, waits for SearchStationFragment, sets "Nowhere" into search_station_page_edittext_search and taps search_station_page_button_search. It then waits for SearchStationResultFragment, gives it an inert map on search_station_result_page_layout_mapview, turns location on, and asserts that the result's mMarkerMapList is empty. Calling onMapReady and locationOn before the assertion matters. Markers are probably only built once both the map and a location exist, so checking earlier would pass trivially. I assume the result fragment has a field with the same name as in the travel fragment. I still need to check that, because reading a missing field by reflection would fail.

This needs imports for EditText and the two search fragments. Unlike the travel test, I assert emptiness directly rather than awaiting a non-empty map, since awaiting emptiness can't tell "not yet filled" from "none". That is why the map and location come first. No production code should need to change.